Whenever a logged-out user taps a feature that needs an account, the app opens the login screen for a result. Every call site passes the bare number 100 as the request code. This happens in MenuSwitcher's menu cases, BannerSwitcher, SwitchHelper, UserFragment, WebActivity, TrainStartEndTimeActivity and other places. Because of that, nobody can easily find which results come from a login prompt, and a typo or a different number in one place would go unnoticed. The request code should be defined once and shared by every caller. What users see must not change.

Each login-gated branch in MenuSwitcher follows the same pattern. If Global.isLogin() is true, it starts the target screen, such as TicketBuyOnlineActivity, MetroBuyTicketActivity, PaymentManageActivity, InvoiceHomeActivity, the various WebThirdPartActivity and WebFinanceActivity entries, UserWalletActivity or QuestionContactActivity. Otherwise it calls NewLoginActivity.start((Activity) context, 100). The 100 is a request code. It is repeated in every case: "31", "32", "11", "12", "13", "18", "21", "6", "4", "15", "17", "19", "20" and more. It is written the same way in BannerSwitcher, SwitchHelper, UserFragment, WebActivity and TrainStartEndTimeActivity. Nothing ties these copies together except that they happen to match.

That matching is the whole problem. Any onActivityResult that wants to react to a finished login has to compare against that same 100. If someone later writes 101 in one branch, or picks 100 for an unrelated request in an activity that also launches login, the compiler will not catch it. A search for "100" also turns up far too much noise to be useful. The comment in TrainStartEndTimeActivity already says that its onActivityResult ignores code 100. That shows the number carries meaning people have to keep in their heads.

I will add a named int, REQ_LOGIN, to the existing Constants class in com.zentevio.qdmetro.app and pass it at every NewLoginActivity.start call. UserFragment already references Constants.scoreUrl, so Constants is the established home for app-wide values. Putting the code next to NewLoginActivity would also work. But the callers are spread across many modules, and they already import Global from the same package, so one more import from there is the least friction. I am not changing NewLoginActivity.start itself, for example by dropping the parameter, because some callers may need a different code. That would also change the method's contract rather than just give the value a name.

The constant has to keep the value 100 and be a static final int, so it stays a compile-time constant. Any handler that compares against a literal 100, or uses it as a switch case label, then keeps working without edits. Before I finish, I still need to look through onActivityResult implementations across the project. Any comparison against 100 that means "came back from login" should switch to the constant too. I also need to check whether any activity already uses 100 for a different request, because that clash would now be easier to see and worth separating. The comment in TrainStartEndTimeActivity still says "request code 100". That stays accurate as long as the value is unchanged.

Beyond MenuSwitcher, every file that calls NewLoginActivity.start with the literal needs the import and the replacement. That includes BannerSwitcher's cases, both SwitchHelper helpers, the UserFragment click handlers, WebActivity's login-gated listener and the banner click in TrainStartEndTimeActivity. A project-wide search for "NewLoginActivity.start(" will confirm nothing is missed. This includes call sites like the case just before "38" in MenuSwitcher that are written without a space after the comma. The (Activity) casts and the login checks stay exactly as they are.

A test should pin down that REQ_LOGIN equals 100, so the behaviour is provably unchanged. Where feasible, it should also confirm that a logged-out tap on a gated menu or banner item launches NewLoginActivity for a result with that code. A logged-in tap should still open the target screen directly.